The coroutine context provider now exposes its IO and main contexts as properties, not as the old io() and main() calls. ColdStartVideoViewModel still uses the old calls, so it is out of step with that API. It should follow the new form so the project builds and stays consistent.

Today ColdStartVideoViewModel gets its dispatchers by calling coroutineContextProvider.io() and coroutineContextProvider.main(). It uses them in three places: the isFirstLaunchJob async, the init launch that calls fetchColdStartVideo, and the polling coroutine in init. The provider's surface has moved to ioContext and mainContext properties. Callers such as SplashViewModel and InitializeSemaphoreUseCase are being moved over as well. If the old functions are gone, this file will not compile, so I switch each call to the matching property. I keep which context each block runs on exactly as it is.

I won't add a local shim or keep a wrapper around the old function names. That would split the codebase between two styles. Behaviour should not change: isFirstLaunch still runs on IO, the fetch still runs on IO, and polling stays on main. Any test double that implements the provider probably needs to override the properties now. A test should check that the fetch is called and that polling moves uiState under a test dispatcher provided through these properties.